The download helper in the launcher queries the shadowed DownloadManager for all pending requests, fetches each URL, marks the request successful and broadcasts completion. It never closes the Cursor it gets from the query. That leaks a cursor on every pass, and Robolectric or strict-mode style checks may complain about unclosed cursors. When a download throws partway through, the cursor is left open as well. The cursor should be released reliably, whether the loop finishes normally or exits with an exception.

Right now `download()` calls `manager.query(new DownloadManager.Query())` and walks the result with `moveToNext()`. For each row it looks up the shadow request by id and skips requests already at `STATUS_SUCCESSFUL`. For the rest it copies the URL stream into the destination file, sets the status, prints a line and sends `ACTION_DOWNLOAD_COMPLETE`. The input stream is already in a try-with-resources block, but the cursor is never closed. If `openStream` or `Files.copy` throws, the method throws `Exception` and the cursor is dropped with it. Each call to this method therefore leaks one cursor.

Cursor implements Closeable, so the natural fix is to open it in a try-with-resources block around the existing loop, the same way the stream is already handled. That closes it on normal exit and on any exception from the download or the broadcast. An explicit close after the loop would miss the exception path. A try/finally works too but is more verbose for no benefit. The loop body stays the same and just moves one level deeper: same skip rule, same copy with `REPLACE_EXISTING`, same status update and broadcast. Closing the cursor doesn't touch the shadow requests, since they are fetched by id through `shadowOf(manager).getRequest(id)`. Broadcast receivers that re-query the manager while the outer cursor is still open should probably be fine, because each query returns its own cursor.

A test should check that the cursor is closed after a successful run. It should also check that the cursor is closed when a request's URL fails to open. Successful requests must still be skipped.